In the activation tasks (instance activation, code activation, login), the local variable holding the current activation step is named `flowManager`. It actually holds the `ActivationFlow` returned by `FlowManager.getInstance().getCurrentStep()`, not the manager itself. Both appear close together, so readers confuse the two. The variable should be renamed to match what it holds, with no change in behaviour.

In `InstanceActivationTask`, both `doInBackground` and the non-zero return code branch cast `FlowManager.getInstance().getCurrentStep()` to `ActivationFlow` and store it in `flowManager`. They then read `activationInfo` from it to get the `MultiDeviceActivation` and its `InstanceActivation`. The name suggests the singleton manager, but the value is the current step. Code that calls `FlowManager.getInstance()` a few lines away becomes ambiguous, and `CodeActivationTask` and `LoginTask` repeat the same pattern. I'll rename each of these local variables to `flow`. That is short and says what the object is. I'm not pulling the lookup into a shared helper, because that would be a structural change beyond a naming fix.

This is only a local variable rename. The casts, the `activationInfo` accesses, the error result passed to `createErrorResultForStatus`, and in `LoginTask` the `showPrompt()` call and the `finished` assignment all stay the same. No new test is needed. The existing activation and login tests should still pass, and a compile confirms that no reference to the old name is left in any of the three tasks.